The search tracking code that builds the "search" event stores the search keyword in a local named `category` and the suggestion kind in one named `subcategory`. Those names misdescribe what the values are, so readers misread the event payload. Give these locals names that reflect their actual meaning, with no change to the tracked data.

In the branch of the search result list fragment that handles non-default track data, the keyword `mSearchKeyword` goes into a variable called `category`. A second variable called `subcategory` is set only when `trackData.type` equals "type_suggestion". It becomes "category" at position 0 and "all" at any other position. Both values go positionally into `ECEventParams` for `YI13NTracker.trackEvent`. The first value is really the user's query, and the second is really the kind of query. The old names suggest a taxonomy category and subcategory, and that is confusing, because the "category" string literal is one of the values stored in `subcategory`.

I rename them to `query` and `queryType` and leave the values, the conditional, and the argument positions exactly as they are, so the emitted event stays the same. Renaming the `ECEventParams` fields is a broader change, and it probably touches other callers, so I am leaving that out. Since nothing changes behaviorally, a test would just confirm that the event still carries the keyword and the "category"/"all"/null query type for each case.